Players get the guide book on their first login, but the "already given" marker is lost when they die and respawn. The next login after a death hands them another guide. The guide should be given exactly once per player. The marker has to survive death and respawn so that later logins never produce a duplicate.

Right now MCreatorGiveGuide0 reads and writes the xdGuideGiven boolean directly on entity.getEntityData(). That flag reads false until it is first written, so the first login gives the item and sets the flag, and later logins skip it. The problem is that the top level of the entity's custom data is probably not carried over when the player entity is recreated on respawn. After a death the flag reads false again and the guide is handed out a second time. EntityPlayer.PERSISTED_NBT_TAG names a sub-compound that the game keeps across respawn, which is why the new comment says so. I'll store the flag there. I fetch the compound with func_74775_l. I write it back with func_74782_a after setting the boolean, since the fetched compound may be a fresh, unattached one when the tag doesn't exist yet.

The behaviour for non-player entities stays the same: the flag is still set for them without any item being given. Players who received the guide under the old top-level key will probably get one more copy, because the new location reads false for them. That seems acceptable, and I could leave the old key in place. The existing test posts two login events and expects one guide. It must now assert that the flag sits inside the persisted sub-tag rather than at the top level. Ideally a further test would simulate a respawn that copies only the persisted data, then log in again and still count exactly one guide.